The server applies every note block packet no matter where the target block is. A client can send a note change, a base block swap, a delay tuner shift, delay parameters or a group query for a block 40 blocks away, or anywhere else, and the server acts on it. A survival player can also have a base block placed through the packet, even though the screen offers bases only in creative. Packets for blocks beyond normal reach should change nothing and get no answer. Base changes should work only in creative. Then the server stays consistent with what players can actually do in game.

Each receiver registered in `onInitialize` takes the position from the payload and uses it as given. The note state handler checks only that `note` is between 0 and 24. The base block handler checks only `isBaseBlock`. The delay tuner shift handler checks only the `delayTunerShift` flag. The delay parameter handler checks nothing before building a `DelayGenerator`. The group query answers whenever the world has an `UnflatNoteBlockEntity` at the position. None of them looks at where the player stands, so a packet about any loaded note block is acted on.

I want one shared helper, `inReach(player, pos)`, that compares the player's eye position with the block's centre. It passes when the squared distance is strictly below 36, which means within 6 blocks. That is the reach the game allows for using a block. Comparing squared distances avoids a square root. A fixed 6 keeps the rule simple and predictable. The alternative would be to follow whatever per-player interaction range the game exposes, and that would need a look before relying on it. Each handler then adds the check to its existing early return or condition, or to a new early return, so the rest of each handler's logic does not change. For the group query the reach test runs before the block entity lookup, so an out-of-reach query gets no reply at all.

The base block handler also gets a game mode condition: it returns unless the player's mode is creative. The screen only offers bases in creative, since BlockMixin places them there. Without this check, a survival client could swap bases for free. I add a comment saying so, because the condition is not obvious from the handler alone.

On edge cases, the boundary is exclusive, so a centre exactly 6 blocks from the eyes is refused. The delay tuner check is on `payload.blockPos()` only. The tuner probably goes on to touch other members of the same identical-tag group, which may lie further away. Only the block the player is addressing has to be in reach, which matches how the group already works through that block. The base block position is the block below the note block, and it is that position that gets checked.

The test should put a note block at 40 blocks, give it the same tag as the nearby block, and send all five packet types for it. After a tick, it should assert that the notes of the far block and its nearby group members stay at 0, that the base is still dirt, that no blocks were added to the world, and that the query produced nothing. A second check switches the game to survival, sends a base change for the nearby block, and asserts the gold base stays.